When tags are assigned to a scouting report that already has assignments, the list on screen is often wrong after confirming the dialog. Added or reordered tags don't appear, and unrelated rows vanish. The list should show exactly the saved assignments every time.

In the dialog's confirm handling, the code clears `f.scoutingReport!!.tagAssignments` and refills it from `f.tagBoardViewModel!!.selectedTags`, then tells `f.adapter` what happened. When `firstAssignment` is true it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRemoved` for the last position. That second call is only correct when exactly one trailing item disappears. A clear-and-refill can add items, drop several, or change any position, so the adapter's idea of the list drifts from the data. The visible rows end up stale or missing.

I could work out the exact inserts, removals and changes between the old and new lists. But the old contents are already gone by the time the adapter is notified, and tag lists are small. The simplest correct fix is a full refresh in both branches. That leaves the conditional redundant, but I'll keep the structure and update the comment. The save afterwards stays where it is. A test should reassign tags with more, fewer and reordered selections and check that the adapter's item count and rows match `tagAssignments`.